When a user opens a department from the contacts tab and calls someone from that department's staff list, the contacts tab should reload when they come back, the same way it does after a call from a person screen. A call changes the ordering of frequent or top contacts, so a stale list is misleading. This path is not covered today. We want a test that locks in the full journey: opening a sub-department, confirming a call, the top-contact record, and the reload on return.

The rules test already covers a call from a person screen and checks that the person activity ends with RESULT_OK. The department screen is a second way to call someone: its staff list offers sub-departments and people, and each person row has a phone icon. It probably records the call through the add-top request and sets a result, but no test pins that down. Because of that, the contacts tab might not refresh after a call made from a department.

I will write the test from end to end with the existing stands. I start the contacts tab, click a department child, and start the opened screen. I wait for the address-book request. Then I click the first child, which should start another ContactDepartmentActivity with bmdm "D0101". So sub-departments open a nested department, not a person screen. Next I tap imgPhone on the staff row at index 4, which in the canned department JSON is probably 钱老师. I confirm the custom dialog and expect a tel: intent for 13700000002. After that I wait for ADD_TOP and check that the department's result code is RESULT_OK.

Last, I reset the server and answer INIT_DATA with an empty list. I feed RESULT_OK back to the shell for the original intent and wait for INIT_DATA, which proves the tab reloads. The row index depends on the fixture's layout, so it is fragile. I reuse the helpers and constants from the department and fragment tests so the fixtures stay in one place.